On the breathing exercise screen, the inhale, exhale and reset animations reuse a single animator set. After a few cycles, stale child animations from earlier phases can pile up and fight over the circle's scale and alpha, so the breathing circle can behave oddly. Separately, opening the raw audio resource to build the player's media source leaves the resource open. Each phase should run only its own animations, and the audio resource should not stay open.

At present zoomOut, zoomIn and resetZoom all cancel the shared `animatorSet` and then call `playTogether` on that same instance with fresh ObjectAnimators. Cancelling stops the running animation, but it probably does not clear the children already registered. So each phase likely adds to what is already there, and the set keeps holding animators from earlier phases. Over time one start could drive inhale and exhale targets on `lottieView` at once, with conflicting end values. The comment in zoomOut already promises that two animations never drive the same properties at once, and reuse breaks that. The fix is to cancel the old set and then assign a new `AnimatorSet()` before setting its duration and children. Clearing the children by hand would be more fragile, and a new instance costs little.

In buildMediaSource, a `RawResourceDataSource` is opened only to resolve its uri, and it is never closed. A todo in the code already marks this as a possible leak. I'll read the uri into a local, close the data source, and then pass that uri to `ProgressiveMediaSource.Factory`. The uri is a plain value, so closing first is fine. The todo can then go.

A test should check that after alternating zoomIn, zoomOut and resetZoom, the current set holds only the child animators of the last call, with the expected duration. It should also check that the raw data source gets closed when the media source is built.